The Adobe DNG Converter update check no longer builds against the main application object. It asks that object for a "latest DNG version" through an accessor that the main class does not appear to offer any more. The latest known converter version now seems to live with the application's version information.

The check should read the latest converter version from that version information and compare it with the installed edition. The warning log lines and the "new version available" dialog should show that same value. Users who have an outdated converter should keep being told about it.

Today the checker calls `detectDngConverter` and then turns `SolvaZoMain.dngConverterVersion` into a number with `parseVersion`. It compares that against a parsed "latest" value. If the installed edition parses to zero or less, it logs and clears `checkingDngVersion`. Otherwise it can log the installed and latest versions as warnings and build an HTML dialog whose heading carries the latest version string. The latest value is read in three places: the comparison, the warning line and the dialog text. All three go through `window.main.getVersionInfo().getLatestDngVersion()`.

The main class holds its version data in the `appVersion` field, so the natural source is the app version object and its DNG converter version. I could add a `getVersionInfo` shim on the main class, the way the task queue is getting alias methods. That would leave two ways to reach the same data, and I would rather point the checker at the real source. All three call sites have to switch together. If one were left on a different source, the number being compared could disagree with what the log and the dialog tell the user.

Some edge cases still need a look. The static initialiser sets `appVersion` to null, so I need to confirm it is loaded before this worker runs. Otherwise `getAppVersion()` could return null and the check would fail inside the background worker. I should also check how `parseVersion` handles a null or empty converter version string.

A test should stub an app version whose DNG converter version is newer than the installed one. It should then check that the warning line and the dialog HTML both contain that exact string. A second case should set the installed edition to parse to zero or less and confirm that no update prompt is built.